The calculation-sum Schulte training screen is out of step with the shared code it depends on. Its imports for the share, result and save callbacks point at packages the other training screens no longer use. It also calls settings, theme-table, share-callback and logging members under names that differ from the ones those screens use. So this screen may not build, or may drift from how its siblings read the same preferences. It should use the same callback packages, settings accessors and theme table as the other training activities. Background theme, timer visibility, dark text and orientation should still follow the user's settings.

Today CalculateTrainActivity imports ShareCallback from e3 and ResultCallback and SaveCallback from k2. It overrides onShare in its anonymous share callback and logs through AppUtils.logWithTag. In its setup it reads getThemeIndex, isShowTimeEnabled and isDarkTheme from SettingsManager, plus isLandscapeMode before setContentView. It indexes ThemeConfig.backgrounds for the container background. The sibling activities I am touching alongside it (CharTrainActivity, CrazyTrainActivity, OneMinuteActivity) used a mix of older spellings for the same things, and OneMinuteActivity imported from e3 and k2 just like this screen. They are converging on share.ShareCallback, callback.ResultCallback and callback.SaveCallback, onShareResult, and getColorType, isShowTime, isDarkText and isLandScape. They also converge on ThemeConfig.themeResIds. This screen has to follow, or it is the one file still pointing at names the rest of the project does not share.

The cause is plain naming drift, not a logic fault. So the fix is to rename the call sites and imports to the shared names and leave the behaviour alone. I could add aliases on SettingsManager or ThemeConfig to keep the old names alive. That would keep several names for one preference in circulation, and the other activities are clearly moving to a single set. The log call becomes AppUtils.logTagged with the same tag and message. I still need to check that AppUtils offers that method, because no sibling shown here calls it.

The surrounding logic must stay exactly as it is. The theme index is still compared with the table length before use, so an out-of-range stored value keeps the layout's own background. The time text is still VISIBLE or INVISIBLE based on the show-time setting. Dark text still recolours timeText and promptText to s_dark_gray. Orientation is still requested before setContentView. In uploadRank, the early return for an elapsed time under 0.5 or more than questionCount*3 errors is untouched. The share override keeps its empty body. Its parameter names differ from CharTrainActivity's, which is harmless for an override. Still, the three String parameters must match the signature of onShareResult in share.ShareCallback. I should confirm that the new callback packages carry the same method shapes, such as onSaved(boolean, String) used elsewhere.

Beyond this file, the remaining activities that use the old names need the same treatment, some of them probably not yet looked at. The settings and theme classes and the callback packages must actually expose the new names. I have to confirm that before relying on them. The project should then build with no reference to e3 or k2 left.

A test should pin the wiring, not the names. Settings should produce the themeResIds entry for an in-range colour type and leave the background alone for an out-of-range one. The timer should be visible or invisible to match isShowTime. The dark-text colour should apply when isDarkText is true. The requested orientation should match isLandScape.